Renaming a file in the file browser to the name of another file in the same folder silently overwrites that other file, so its contents are lost. The rename should instead be refused, leaving both files intact, and the user should be told it failed.

Right now RenameListener takes the text from the dialog and, if it isn't blank, calls file.renameTo on a sibling File with that name. The return value is ignored. On the platforms this runs on, renameTo replaces an existing target, so renaming d.txt to a.txt destroys a.txt with no warning. I'll build the target first and refuse when it already exists. One exception: if the input matches the current name ignoring case, the "existing" target may just be this same file on a case-insensitive card, so that case should still go through. When renameTo itself returns false, I'll also show a Toast with op_failed. Either way the fragment reloads.

The fragment test should pin down that renaming d.txt to a.txt leaves a.txt with length 0, its original empty content. The listing should still show both a.txt and d.txt.